In the remaining repayment plan screen, a row's due date can be clipped instead of shown in full. The record activity test should check that the date on a plan row reads 2024-08-15 and fits inside its text view, so a truncation regression gets caught.

Today the test opens the LeftRepaymentPlanActivity from the loan detail by clicking repayment_plan_card. It only asserts that the visible texts contain "剩余11期". That says nothing about the rows in left_repayment_plan_recyclerView. A date squeezed by the layout would still pass as long as the header text is present. I want the test to look at an actual row. I take the child at index 1 of the RecyclerView and its repayment_plan_time TextView. Then I check that the text equals "2024-08-15" exactly and that the view's width is at least what its paint measures for that string. A contains-check on visible texts cannot tell full text from clipped text, which is why I measure.

Using getChildAt(1) assumes the adapter has laid out at least two children and that index 1 is the row dated 2024-08-15. That depends on the fixture data and on whether index 0 is a header, and I still need to confirm both. If the width assertion fails, the layout for repayment_plan_time probably needs widening, but that fix belongs elsewhere. I keep the Activity in a local so I can reuse it instead of calling next again.